When the forgot-password response can't be parsed, or handling it throws an exception, the error is only logged and the screen stays unchanged, so the user gets no feedback. In that case the user should see the failure message on the email field, the same one the failure path already shows.

ForgotResponseRunnable takes the response body and parses it with Gson into GSONForgotPassword, then branches on the result. The parsing and both branches sit in one try block. The catch only calls Timber.e(e), so a malformed body or any exception thrown inside either branch is logged and the screen stays as it was. The user is left waiting on the forgot-password screen with no sign that anything went wrong.

The existing ForgotFailureRunnable already shows the failure message on the email field. I'll construct it with the activity and run it directly in the catch after logging, rather than write a second way of setting the error. This class already runs inside a Runnable, probably posted to the UI thread, so a direct run() should be enough. I still need to confirm that ForgotFailureRunnable takes only the activity, and that a failure thrown partway through the success branch can't leave the screen half-updated. I'll also update the comment about swallowed errors. A test should feed an unparseable body and check that the email field shows the failure message.